In the nested loop of PostDuDefined that compares each solution's MSN list against every other solution's, the second list is called `msnList2`. That name says nothing about what it holds. Give it a name that shows it belongs to the other solution, so the comparison is easier to follow. Behaviour must stay the same.

The loop walks solution i and, for every other solution j where i != j, fetches j's MSNs through getMsnList(children.get(j), "crit-sch", false). It then checks whether each MSN from solution i's msnList is missing there. The local holding j's result is called msnList2. Read next to msnList, the numeric suffix hides which solution each list comes from. The comment above it already explains that the value is null when solution j lacks exactly one sol-mdata-ref. I want to rename it otherMsnList so the comparison reads as "this solution's MSNs against the other solution's".

This is a pure rename inside one block. I keep the null check and the contains test as they are, so an MSN still counts as missing when the other list is null. The variable is local, so nothing outside the block refers to it. No new test is needed. Any existing checks of the missing-MSN reporting should pass unchanged.